The offerwall web-view activity logs through calls like e.f, e.k and e.e on a class imported from com.bumptech.glide, and it registers its JavaScript bridge through a class whose name is unclear. Logging belongs to the app's own support code, not an image library, and with these names nobody can tell what level or caller context a message gets. The main offerwall activity has the same problem. The web view should log its failures, the placement/picker parameters and the loaded URL through the project's logging support with clear levels. The page's "Android" bridge name and the rest of its behaviour must stay unchanged.

Right now the activity imports com.bumptech.glide.e and calls three of its single-letter methods. e.f logs the showAdJoinConfirmed exception with its stack trace. e.k logs the intent parameters placement_uid, picker_uid, main_title and is_ad_type_tab_visible. e.e logs the URL after webView.loadUrl. From the call sites, e.f carries failures and the other two carry routine details. The names themselves tell me nothing about level or destination. Tying logging to an image library's class also makes the code fragile and confusing to read.

The main offerwall activity is being moved to app.support.logging.SupportUtils, so I'll use the same calls here. The exception in showAdJoinConfirmed goes to logWarningWithCaller, so the warning records where it came from. The parameter line and the load-URL line go to logDebug. The message strings stay exactly as they are, so anyone grepping logs still finds "Fail to showAdJoinConfirmed. Exception=" and "PointClickOfferwallWebViewActivity load url : ". I'm choosing the shared helper over android.util.Log directly, which the file already imports for getStackTraceString. The helper keeps tags and level policy in one place and matches the sibling activity.

The JavaScript bridge is currently built from OfferwallJsBridge. It becomes OfferHost, and the test suite imports it from app.offerwall.listeners. The interface name passed to addJavascriptInterface must remain "Android", or the page's calls break. The chrome and web view clients stay as they are. The comment about setting Common.webViewActivity last is a real ordering rule and must keep holding: the assignment comes after loadUrl and the log line. The catch in showAdJoinConfirmed should still swallow the exception after logging, so a failed confirm request never crashes the web view. I still need to check that OfferHost has a constructor taking this activity and exposes the same @JavascriptInterface methods as the class it replaces.

For tests, the Robolectric suite opens the offerwall through PointClickAd.init and showOfferwall. A test should start PointClickOfferwallWebViewActivity with placement and picker extras, including a null main_title. It should check that the activity comes up, loads a non-null URL, and sets Common.webViewActivity. It should also check that the web view has an "Android" interface backed by OfferHost. A second case should call showAdJoinConfirmed when the request throws and assert nothing propagates.